Saving an item in the pricebook crashes when any price-level price or quantity field is empty or holds text that isn't a number, for example after a user clears the second price level. An empty or non-numeric price or quantity should save as zero, so editing an item never takes the app down and the other entered values still get saved.

Today getPriceLevel builds its retail and qty arrays by calling Double.parseDouble directly on the text of each of the five price and five quantity EditTexts. An empty string or stray text throws NumberFormatException. Nothing in the method catches it, so the save fails as soon as one field is cleared. The same pattern is in the pricebook activity's cost, pack, min, max and reorder-factor fields, so those need the same handling to make a save with cleared fields work end to end.

I'll add a small private static helper that parses one EditText and returns 0 on NumberFormatException, then use it for all ten fields. That keeps the method readable and keeps one rule in one place. I could validate the fields and refuse to save, but a blank field most naturally means "no value." Zero matches what a user expects, and PriceLevel already takes plain doubles. A test should clear price2 and quantity2, plus pack and min on the activity side, then save. It should check that retail2 plus pricelevel2qty, pack and min are all stored as 0 rather than the save crashing.